The map screen has several lifecycle and request-handling problems. Nearby-location requests always send branch code "449" instead of the branch the app is configured for. Location updates keep arriving after the activity is destroyed, so the callback outlives the screen. Each directions request builds its own Volley queue. A new route-service call does not reliably cancel the previous one. The map should use the configured branch, stop location updates when the screen goes away, reuse one request queue, and cancel the earlier route call. This keeps other branches working and stops leaks and stale route responses.

Right now the request map built next to `getCurrentLocale` hardcodes `"cdFilial" to "449"`. Any install set up for another branch therefore gets results for the wrong one. The value should come from configuration. I'll read it through `configService.getCdFilial()`. I still need to confirm that `configService` is reachable from this class and returns the type the web service expects, probably a string. In the permission-granted branch, `fusedLocationClient.requestLocationUpdates` is called with `locationCallback` and the main looper, and nothing ever removes those updates. The callback holds `MapHelper` and through it `mActivity`, so the activity can leak and keep receiving fixes after it is gone.

For location, I could add a public stop method and rely on the activity to call it. Tying removal to `mActivity.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` calls `removeLocationUpdates` is harder to forget. I capture `locationCallback` into a local first, so the observer removes exactly the callback that was registered, even if the field is reassigned later. One edge case: if this branch runs more than once, it adds one observer per call. Each observer only removes its own captured callback, which is harmless, but I should check how often the code path is hit.

In the directions code, `Volley.newRequestQueue(mActivity)` runs on every call. Each call starts a fresh cache and dispatcher threads that are never stopped. A single queue created lazily and reused for all route requests fixes that, and creating it lazily avoids building it when no route is ever requested. The route web-service method has a different bug. It creates the Retrofit `Call` and stores it in `requests[GET_ROUTE_WS]` inside `CoroutineScope(Dispatchers.IO).launch`. That means the entry appears at some later point, on another thread. A quick second call can look up the key before the first call is stored and fail to cancel it. The plain `HashMap` is also being written from the IO thread. I'll create and store the call synchronously on the caller's thread, keep a local reference, and only `enqueue` inside the coroutine. That way the cancel-previous logic always sees the current call.

Tests should check four things. The nearby request carries the configured branch code. Location updates are removed when the activity reaches destroyed. Repeated route requests share one queue. Two back-to-back `getRouteWS` calls leave the first call cancelled and only the second one running.